The chart screen still casts every findViewById result to PhotoView. Since findViewById became generic, Android Studio flags each of these casts as redundant, which clutters the code and the lint output. The wanted outcome is the same view lookups without the casts, matching the cleanup in the other activities.

In Linechart.onCreate, after setContentView, I look up seven PhotoView fields, chartOne through chartSeven, and each result is explicitly cast to PhotoView. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts are redundant. The compiler still inserts a cast at the call site, so a mismatched id fails the same way either way. The same cleanup is being applied in Ssvolume, Stockselection and the Status* activities, and I want this file to match.

Behaviour stays the same. The fields keep their declared type, which is probably PhotoView, and the later Glide calls using fitOptions are untouched. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. The other files dropping their casts suggest it does. No new test is needed beyond the screen still inflating and loading all seven charts.